Several local names and parameters in the meeting service are cryptic abbreviations: `tk` for the join token, and `oldvJsonBody` for the channel entry's prior state that `handleDataChange` compares against. Other classes in the library have the same problem (`s`, `as`, `mInfoState`, `userid`). New readers have to decode these before they can follow the logic. Rename them to descriptive names so the join flow and the change-dispatch code are easier to read and review. Behaviour, public method signatures and dispatched events must stay exactly as they are.

In MeetingService, the token-request callback reads the "data" member of the response into a local called `tk`. If it is empty, the callback sets it to null and later passes it to `rtcEngine.joinChannel` with the channel id, uid and options. `handleDataChange(JsonObject json, JsonObject oldvJsonBody)` takes the incoming op and a second object holding the entry's earlier state. It uses that second object to compare old against new in several branches. For "meeting_user", it compares camera and related fields and dispatches `EVENT_USER_VIDEO_CHANGE`. For the extattr permission case, it reads the old "v" as a string, defaulting to "off". For the "acting-host" key of "meeting_info", it reads the old "v" and dispatches `EVENT_MEETING_ACTING_HOST_CHANGE` when it differs. It also has a branch that reads the old "v" as an array into `arrayBefore`.

Nothing here is broken. The problem is readability. `tk` hides that the value is the RTC join token. `oldvJsonBody` is hard to parse: it reads as "old v JSON body" when it is really the previous channel entry, the whole object with a "v" member. I'll rename them to `token` and `previousEntry`. That name states what the object is without repeating the "v" key the code then looks up. The same cleanup belongs in the sibling classes. MeetingClient's `mInfoState`/`mInfoData` look like Hungarian-style field prefixes on locals, and its `userid` loop variable iterates generic keys. InMeetingShareController has the single-letter `s` and `as`. LogEntryFactory's `entryKey1`/`entry1` parameters hide that the helper is a generic two-pair builder. Its header comment should also admit it builds request bodies and channel entries, not only log entries.

I am only renaming, not restructuring. The code suggests other cleanups. The null handling is inconsistent: the "meeting_user" branch checks `previousEntry != null`, while the permission and meeting_info branches call `has("v")` directly. The Gson instance is also recreated per call. Fixing either would change behaviour or widen review scope, so I leave both alone and keep the edit to identifiers.

The edge cases all concern scope. `handleDataChange` is public and final, but renaming its parameter does not break callers, because Java binds arguments by position. I still need to make sure no new name collides with an existing local or field in the same scope. `token` must not shadow anything else in the callback. `previousEntry` must not clash with a field in MeetingService. In MeetingClient, `infoState`/`infoData` are declared once per method, so they need consistent renaming within each method. In `getCoHosts`, `infoData` is declared up front rather than inline, and that form should stay. In InMeetingShareController, renaming `s` to `status` inside the anonymous `onReceive` must also update the `notifyShareScreenFailure(status)` call in the else branch. Every use must follow the rename, or the code will not compile.

Beyond the files I'm touching, I should grep for any remaining `tk`, `oldvJsonBody` or `as` references, including javadoc or comments that name the old parameters. I should also check whether any reflection or serialization depends on parameter names, though probably none does.

Since the change is purely nominal, the test is that behaviour stays identical. I would pin down two things. First, joining with an empty token still passes null to `joinChannel`. Second, feeding `handleDataChange` a "meeting_info" acting-host update with a different prior "v" still dispatches `EVENT_MEETING_ACTING_HOST_CHANGE` with old value, new value and the record info. Compiling cleanly plus those checks are enough to show nothing shifted.